When the home screen's native ad fails to load, the fallback view is the wrong one. It points at nativeAdLayout inside the content binding. The fallback should be the start screen's illustration, so the empty ad area is filled with the intended artwork rather than a stray layout.

Today onAdFailedToLoad in HomeNativeAdListener hides the ad views and sets activity.isNativeAdHidden to true. It then makes activity.binding.content.contentBinding.nativeAdLayout visible and sets nativeAdTemplate to GONE. The view it reveals is the ad container, not a fallback. So after a failure the user sees an empty ad slot instead of the illustration that belongs in that space. The fix is to target activity.binding.appBarStart.contentStart.illustration, which is what the start layout provides. I also need to update the KDoc so it says the illustration is shown, not nativeAdLayout.

The StartActivity binding is being reshaped along with this. I'll confirm that binding.appBarStart.contentStart.illustration exists and resolves with the new layout. I'll also check that nothing else still expects nativeAdLayout to become visible on failure. A test should force a load failure and check three things: isNativeAdHidden is true, the illustration is VISIBLE, and the template is GONE.